When ExtractorActivity is created, it always builds a new FragmentExtrator, even on recreation after a rotation or process restore, where the fragment is never used because the fragment manager restores the old one. The wasted instance should go, so a fragment is built only when it is actually added.

Right now onCreate calls FragmentExtrator.newInstance() on every pass. It adds that instance under the "extr" tag only when savedInstanceState is null. On recreation the fragment manager brings the tagged fragment back from saved state, so the fresh instance is thrown away. onOptionsItemSelected looks the fragment up by the "extr" tag, so it should probably still get the restored one either way. I move the newInstance() call into the add(...) call inside the null check. That keeps the tag, the container R.id.fragment_container and the condition the same. Behaviour on first launch stays the same. The only difference is that no fragment is built when the activity is being restored.

I prefer this to keeping a local variable in the if block because nothing else uses the reference. This is the same cleanup I'm making to the palette fragment in ConfigurePlugin. A test should rotate the activity and check that there is still exactly one fragment tagged "extr" and that menu actions still reach it.